Tapping the welcome notification opens Splash only the first time. When the beacon is found again, the same notification is posted again, but a tap on it does nothing. Every tap on every posting should open Splash, because the notification keeps coming back and a dead tap looks broken to users.

In generateNotification the PendingIntent for SplashActivity is built with FLAG_ONE_SHOT, and its request code reuses notificationID. Because the request code and intent are the same each time, a later posting probably gets back the same one-shot PendingIntent, which is already spent after the first send. So the second tap fails. The comment saying the intent "can fire only once" was meant that way, but it no longer fits, since the notification is reposted on every discovery. I'll pass 0 for the flags so the intent fires on every tap, keep the request code, and update the comment to match. I'll also disconnect lObjBeaconManager in onDestroy, which is empty now, so ranging stops with the service and a later start connects again.

The test should loop twice. Each time it sends contentIntent, asserts that the next started activity is SplashActivity, cancels notification 100 to mimic the tap dismissing it, and waits six seconds for the beacon to repost it. Because contentIntent.send() throws a checked exception, the test method needs a throws clause.